Code across the codebase still uses the `Logger2` type from `com.luciad.util.logging` for logger fields and parameters. That includes the model-reference decoding helper in ModelUtils. The codebase should use the `Logger` type throughout, so logging is consistent and callers don't have to juggle two logger types.

ModelUtils imports `com.luciad.util.logging.Logger2`, and the static helper that decodes or falls back on a model reference takes a `Logger2 aLogger`. That helper takes an `ILcdModelReferenceDecoder`, an `ILcdModelReference` and an `ILcdInputStreamFactory`. The same package already offers `LoggerFactory`, and `AdaptiveModel` calls `LoggerFactory.getLogger(...)` and passes the result to its constructor. So `Logger` is probably the type the project wants everywhere. I am switching the import and the parameter type to `Logger` and leaving the method body alone. If `Logger2` has methods that `Logger` lacks, the body would stop compiling, so I need to check how `aLogger` is used inside.

This is a signature change, so every caller of the helper has to pass a `Logger`. The same applies to `FailureLog`, `LabelPlacer`, `AffineUtil.computeRotation`, `TileCache2`, `QuadTreeImagePainter`, `BufferedPaintQueue`, `CsvDataSourceFactory.createDataSource` and `CodePageReader.readCharset`. Those have to move in the same step, and `AbstractPaintQueue` probably does too. Behaviour should not change. A compile of the whole tree is the main check, and the existing decoding tests should still pass.